The binding classes, and some activities, look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. All of these lookups should use `R.id` so the project resolves view ids the standard way and builds consistently.

Right now `ActivityPaytmCityListBinding.bind` sets `id` from `R.ViewIds.icBack`, `rvRechargereport`, `toolbar` and `txt_number` before each `findChildViewById` call. When a lookup comes back null, the `missingId` break names that view. Sibling bindings follow the same pattern, and `ActivityOperatorList` calls `findViewById` with `ViewIds.*`. The ids are declared in layouts, so Android generates them in `R.id`. The odd `ViewIds` name is unclear, and since it is not Android's standard id class it should not be relied on.

The simplest fix is to change each reference to `R.id.<name>` and keep the lookup order, the variable names and the null checks as they are. That way the first missing view is reported exactly as before. Files that import `R.ViewIds` lose that import. Other files still need a search for remaining `ViewIds` uses. A check should confirm that the project compiles and that `bind` throws naming `icBack` when that view is absent.